The Room type-converter class in the app.network2 package is called TypeConverters2. The name says nothing about what the class does or whose converters it holds, and the "2" suffix suggests a leftover second copy. It is the class that turns routine trigger types, door code detail types, notification categories and building temperature units to and from strings. The class should have a clear, project-specific name, and every DAO that stores these enum columns should refer to it under that name. Stored values and query results must stay exactly as they are.

RoutineDao_Impl has a field __typeConverters2 that is built eagerly from TypeConverters2. It uses that field in three places. The insertion adapter calls routineTriggerTypeToString to bind index 14. The update adapter does the same before it binds the id at index 15. The cursor-reading query calls stringToRoutineTriggerType on the "routineTriggerType" column before it constructs each Routine. DoorCodeDetailDao_Impl, NotificationDao and BuildingDao_Impl follow the same pattern for their own enum columns. Nothing is broken in behaviour. The need comes from the class name, which is vague and looks like a duplicate.

I am going with a plain rename to SollarixTypeConverters and leaving the converter methods alone. One alternative would be to split the converters per domain, for example one for routines and one for notifications. That would change how many converter instances each DAO holds and how the database registers them, which is more than this calls for. Keeping a single class and its method names (routineTriggerTypeToString, stringToRoutineTriggerType and the others) means the string format written to and read from the database does not change. Existing rows still decode, so no migration is needed.

In this DAO three things change together: the import, the field, and each call site. The field name follows the class, so __typeConverters2 becomes __sollarixTypeConverters and stays a final field initialised with new. The bind indices, the nullable handling of sceneActionId and the Routine constructor argument order all stay as they are. The other DAOs need the same edit. The converter class itself, and the @TypeConverters annotation on the database or entities, probably need updating too. I also still need to search for any other reference to TypeConverters2, such as tests, DI modules or other DAOs, so nothing is left pointing at the old name. If these DAO implementations are regenerated from annotations, the annotation must name the new class, or the next build will bring the old name back.

There is one edge case to keep in mind. The converters are called with bindString and getString directly, with no null check, so a null enum value behaves exactly as it does today. The rename does not change that. For testing, the main thing is that each enum still round-trips. A test should insert a Routine with a given RoutineTriggerType, read it back through the list query and check that the type matches. Similar round trips for DoorCodeDetailType, NotificationCategory and BuildingTemperatureUnit would confirm the other DAOs. A compile of the whole project will catch any remaining references to the old class name.